The record screens' file handling goes through helper classes with unclear names (cs, bs, jh0) from an unrelated package. These calls hide what actually happens: which directory the saved records are listed from, and what deletion does. Listing and deleting should use readable, well-known file utilities. The visible behaviour must not change: the same records appear, and the same ones are deleted.

Right now getRecordData builds the "/myCreateRecord" directory from jh0.c(). It turns that path into a File with cs.l and lists it non-recursively with cs.t, passing a new bs() as a filter. The result is cast to ArrayList<File>. Deletion loops over listPath and calls cs.h on each path inside the background callback. The sibling record screen, the save path in the video-create screen and the format screen use the same cs helpers. The clean fix is to use the blankj utilcode library the file already imports ToastUtils from. So path-to-File, directory listing, app files directory and delete all become FileUtils/PathUtils calls, applied the same way across those files.

Three things need checking. First, jh0.c() probably gives the external-first files path, and it has to match where FileUtil.generateFilePath writes. Otherwise saved records stop showing. Second, bs is probably an accept-all filter, so dropping it should keep the same entries. Third, the ArrayList cast needs a look against what listFilesInDir returns, including when the directory does not exist yet. The delete result is still ignored. A test should save a record, see it listed, delete it, and confirm the list comes back empty.